When a signed-in user changes delivery from the order summary and picks postal delivery, the flow goes through BankID, which then opens another summary or payment method screen instead of returning. While updating, BankID should hand the cart back to the caller without opening anything, so the user returns to the original summary.

In BankIDActivity, launchNextActivity always moves forward once the KYC questions are answered. It opens OrderSummaryActivity if a payment method is selected, otherwise the payment method screen, and it never looks at isUpdating. In the update flow (summary, then DeliveryMethodActivity, then BankID) this stacks a second summary on top of the first. I will add a branch after the KYC check so that unanswered questions still come first. When updating, it only logs and starts nothing. Handing the cart back should then happen through the activity result, which I still need to check. A null cart now throws only at the third check.

That branch would break the forward path, because PaymentMethodActivity always passes is_updating as true to BankID. So for BankID it should pass its own isUpdating instead, and keep true for both summaries. The test needs to run the flow through parcelled intents and check several things. BankID starts nothing after the KYC check. The delivery screen finishes. The summary receives a cart whose only payment method is paymentCard. To share the parcelled helper between tests, I will move it from ReservationTest into AppTest.